NdViewModelFactory, the Koin definition for DataViewModel, does not line up with the real Kotlin and Koin runtime types. It extends LambdaBase, and it asks the scope for DataSource with arguments in an order that does not fit Koin's Scope.get. DataViewModel should be built from the scope's unqualified DataSource through the real Koin API.

Right now the class extends LambdaBase and implements Function2. Its invoke calls factory.get(null, Reflection.getOrCreateKotlinClass(DataSource.class), null), with null first and the class second. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. So this call probably fails to compile against Koin, or passes the wrong things. The parameters are never read, and that stays true.

I will base the class on kotlin.jvm.internal.Lambda so it is a real Kotlin Function2. I could keep LambdaBase as a local shim, but Koin expects Function2 over Scope and ParametersHolder, so it is better to use the real types. The call becomes get(kclass, null, null), meaning no qualifier and no parameters. The sibling definitions need the same fix. ApiClientFactory needs extra care, because its string qualifier belongs in the second argument. A test should run INSTANCE against a scope that has a DataSource bound and check that a DataViewModel is returned using that DataSource.